On the settings screen, the export format choice sits among the general options, above the Excel import and export actions. Users pick a format far from the action it affects. The format choice should appear right below the Excel export actions and before the app version.

Today RootContent.Settings renders the synchronization section, then SettingsScreen.Options, the storage note, ExcelOperationScreen.Content and finally the version lambda. The export format label and its selector are emitted inside Options, after the word-edit window switches. So the format picker comes before the export action it applies to, and that reads oddly. The intent, per the note I'm writing, is for the format dialog's buttons to come first and the format choice below Export.

I'm moving the format block out of Options into its own SettingsScreen.ExportChoice, called from Settings between ExcelOperationScreen.Content and the version item. I'm not reordering the whole screen, and I'm not moving the picker into the Excel component, because it reads from UserSettings. The new function has no context local, so it gets its strings through StringResources.contextOf(composer). The doc comment on Settings needs updating. A UI test should check that the label appears after the export action and before the version, exactly once.